The meeting "more details" panel decides whether this is a video meeting from a video flag instead of the meeting's actual media type. So the beauty entry, the host's camera-forbid switch and the forbid-mic report key can be wrong for a meeting. They should follow whether the meeting really is a video meeting.

Today the panel calls `hasVideoFlag()` in three places. It uses it to choose "vmeeting_forbmic_open_fixed" or the audio key when the host forbids the mic. It uses it to show the video beauty layout, when beauty is enabled. It uses it to offer the camera-forbid switch to the host. `isVideoMeeting()` only delegates to `hasVideoFlag()` for now. I am changing `isVideoMeeting()` to read `roomState.mediaType == 1`, the media type set for a video meeting (2 is audio). That is the real property these options care about.

I won't change `hasVideoFlag()` itself. It is probably a lower-level flag that other code relies on, so changing what it means could break callers I haven't checked. Instead I'm switching callers to the named predicate. That covers this panel, the member-control screen, the desktop invite reporting and the layout view model's video-enabled check and sort choice. Any media type other than 1, including an unset one, counts as not video. The mic switch stays independent of the meeting type.

Tests should cover both cases. With `mediaType` 2, the beauty and camera-forbid entries stay hidden and forbidding the mic reports under the audio key. With `mediaType` 1, the beauty and camera entries appear when their other conditions hold, and the report uses the video key.